The loading toast shown while voice broadcast resources are prepared is dismissed separately in each branch of the result callback. That duplication is easy to get wrong when a branch is added or edited. The toast should always close once preparation reports back, whatever the outcome.

In VoiceBroadcastActivity, a loading toast is shown and then voiceResourceManager.prepare is called. The onResult callback has three branches. The first runs on success when the manager is ready and starts playVoiceBroadcast(isDay15). The second runs on failure. The third is the fallback. Each branch calls loadingToast.dismiss() as its own first statement. Today every path does dismiss, but the call is repeated three times. Anyone adding a branch or reordering the conditions could leave the toast stuck on screen.

I am moving a single dismiss to the top of onResult, ahead of the if chain. Since each branch already dismissed first, the order of operations does not change. The other calls stay where they are: AppState.setLoading(false), the short error toasts, and the play call. A test should check that the loading toast is dismissed exactly once in all three cases: ready success, failure, and neither.